The web recipe search screen crashes when it is restored from saved state and there is no browsing history to bring back. For example, the page never loaded before the state was saved. Instead of crashing, the screen should open on its normal start page.

When the activity is restored and `_webView` exists, the code calls `restoreState(savedInstanceState)`. It then reloads the newest history entry by indexing `currentList.getSize() - 1`. `restoreState` can return null when nothing usable was saved, and the list can also be empty. In the null case the first call on `currentList` throws. In the empty case the index is -1, and `getItemAtIndex` probably returns null, so `getOriginalUrl()` throws. Either way the user gets a crash on rotation or process restore.

I'll guard the reload: reload the last entry only when the list is non-null and non-empty. Otherwise I load the start URL the same way a fresh launch probably does, with `getServerRequestUrl(getIntent().getStringExtra("path"))`. I prefer that over doing nothing, because doing nothing leaves a blank WebView. I should check that the initial-load path builds its URL the same way, including when the "path" extra is null. A test should restore with a bundle that holds no history and check that the start page loads. It should also restore with real history and check that the newest entry is reloaded.